The result-audit screen's code is hard to follow because several local variables have meaningless names: a sample JSON string called `s1`, a chain of response strings called `re2` and `re3`, and two picture addresses called `rep0` and `rep1`. Anyone reading the response-parsing and image-loading code has to trace each value back to see what it holds. The names should say what each value is: the sample payload, the unescaped response, the JSON to parse, and the first and second picture URLs. The screen's behaviour must stay exactly the same.

In its setup code the activity builds a hard-coded person payload in `s1`, parses it into a `ResulitThisBean` with Gson, and logs the name. In the response callback it takes `response.getData()` into `re` and strips every backslash into `re2`. It takes `re2.length()` into `number` and calls `re2.substring(0, number)` to make `re3`, which it logs and parses into `resulitBean2`. Further down it joins the person's `getPicUrl()` with each image's `getStorageId()` to make `rep0` and `rep1`. If that string is non-empty and contains the image host prefix, it loads the picture directly. Otherwise it calls `xiazai` or `xiazai2` with "img1.jpg" or "img2.jpg".

None of these names says what the value is. `rep0` and `rep1` read like replacement results, not URLs. `re2` and `re3` read like steps in a number sequence, when one is the unescaped response and the other is the string that goes to Gson. The comments around this code already explain what each value holds, so the names should say it too. The same kind of cleanup is happening in other classes, for example the hospital extra parsing and the popup offsets in the group chat screen.

I'm going with plain local renames: `sampleJson`, `unescaped`, `resultJson`, `picUrl1` and `picUrl2`. I'm keeping the numbering at 1 and 2 so it matches the existing "图片1"/"图片2" comments, the `img1`/`img2` views, and the "img1.jpg"/"img2.jpg" file names. Starting at 0 would fit the index passed to `getImages().get(...)`, but it would clash with everything around it. I'm not touching the substring call, the backslash stripping, the log tags or the structure of the conditions. Rewriting the parsing is a separate question, and mixing it into a rename would make the rename hard to review. For the same reason I'm leaving `re`, `number` and `resulitBean2` as they are. `resulitBean2` is used in many places across the callback, so renaming it would spread the edit a long way for little gain.

Edge cases are only about scope and shadowing. Each new name has to be unique in its block. I need to check that nothing else in the enclosing method or anonymous callback already declares `unescaped`, `resultJson`, `picUrl1` or `picUrl2`, or the build breaks. `picUrl1` and `picUrl2` sit in separate if-blocks, so they can't collide with each other. The `Log.e("图片1", ...)` and `Log.e("图片2", ...)` calls still build the URL inline rather than using the variable. That doesn't change behaviour, so I'll leave it.

Nothing outside this file depends on these locals, so no other code needs editing. I still need a quick search to make sure every use of each old name is replaced inside its block. That covers both `indexOf` checks and both `xiazai` calls, and missing one would fail to compile rather than fail silently.

A test should pin down that behaviour stays the same. A response string with escaping backslashes should parse into a bean with the same person and images as before. When the joined picture URL contains the image host prefix, the direct-load path should run. Otherwise the download path should run, with "img1.jpg" for the first image and "img2.jpg" for the second, since the download handlers only decode when the file name matches. The sample payload in setup should still parse and log the name "张三".